CustomRoundImageView reads its XML attributes by hard-coded positions: cover colour at 0, shape at 1, radius at 2. If the styleable's attribute order ever changes, the shape, cover colour and radius quietly read the wrong values. The reads should instead stay tied to the named attributes, whatever order they are declared in.

Right now the constructor calls getInt(1, SHAPE_CIRCLE), getColor(0, 0) and getDimensionPixelOffset(2, …) on the TypedArray it gets from R.styleable.CustomRoundImageView. A comment warns that those indices must match the styleable order. That warning is the problem. These indices are positions inside the generated styleable array, so adding or reordering an attribute in the declaration shifts what each read returns, and nothing reports the mismatch. The generated index constants R.styleable.CustomRoundImageView_roundShape, _roundCoverColor and _roundRadius always follow the declaration, so I read through those and drop the now-pointless warning.

The defaults stay as they are: SHAPE_CIRCLE, a colour of 0 (transparent), and DEFAULT_RADIUS converted from dip. The same fix is going into the other custom views that read by position. A test should inflate the view with each attribute set and check that shape, cover colour and radius come back as declared, and that the defaults hold when they are left unset.